The settings scaffold content lambda's invoke method takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is, so the casts and the change-flag handling are hard to follow. Give the parameters names that describe what they carry, and keep the behaviour exactly as it is.

Right now invoke(Object, Object, Object) casts its first argument to PaddingValues (insets), its second to Composer, and its third to an int of changed flags. The generic parameter names force a reader to scan the casts to learn which slot is which. The same naming cleanup is happening in the other lambdas that go with this change, where the parameters become composerArg, changedArg (flagsArg in one of them), indexArg and scope/scopeArg. I want to follow that scheme here: paddingArg, composerArg and changedArg.

Only the parameter names change. The casts, the local names insets, composer and changedFlags, the null check on "insets", and the mask-14 comparison stay as they are, so the logic is identical. The method overrides Function3.invoke, and parameter names play no part in overriding, so callers are unaffected. A test should confirm that the compiled behaviour is unchanged. The composable should still skip when insets are unchanged and recompose when they change.